When slider items are scrolled or reused, a slider image can briefly show, or keep, a picture that belongs to a different slide. An old image request can finish after the holder has been rebound to another item and overwrite the correct image. Each slide should show only its own image, even with fast scrolling or data refreshes.

Right now onBindViewHolder starts a Glide load into a fresh anonymous CustomTarget for every bind. Nothing ties that target to the SliderViewHolder. When RecyclerView recycles the holder, the earlier request is still in flight. Its callback sets the drawable on the same ImageView, so a slow earlier load can overwrite the newer one. onLoadCleared is also a no-op, so when Glide clears the target the view keeps a bitmap Glide may recycle.

My plan is to store the target on the holder as a field, load. Before starting a new request I call Glide.with(...).clear(sliderHolder.load) on the previous one, then keep the new target. Clearing a null target should probably be fine in Glide, but I need to check that. onLoadCleared will set the placeholder drawable on the image, so a cleared load leaves no stale or recycled drawable behind. I could use into(ImageView) instead, but the custom target probably exists for the setImage handling, so I keep it. A test should rebind one holder to two positions with a delayed first load and check that the final image matches the second item.